CompositeSource, the weighted renderer that hands out one of several renderers by seed, does not build. It uses Randoms without importing it, casts entries to a type the rest of the code no longer uses, and overrides a method Renderer3 probably does not declare. Callers also expect to reach it through getQuads() and getAlternativeModel(seed). It needs to compile and answer to those names.

Right now the constructor and pick cast list entries to ModelEntry, but the weighted entries carrying a model field are probably RendererEntry now, so both casts must change. Randoms.totalWeight and Randoms.getByIndex are called without importing game.Randoms. getGeneralQuads carries @Override and forwards to delegate.getGeneralQuads(). Renderer3 most likely does not declare it, the same way EmptyRenderer and ConfigSnapshot are dropping @Override on their own extra methods. So I drop the annotation and have it forward to delegate.getQuads() instead.

Callers use the baked-model names, so I add getQuads() and getAlternativeModel(long) as thin wrappers over getGeneralQuads and pick. Renaming the existing members would break anything still calling them. The selection math in pick stays as it is: the seed shifted by 16, made absolute and taken modulo total. A test should check that getAlternativeModel and pick return the same entry for the same seed, and that getQuads() returns the first entry's quads.